The HTTP callbacks extend an unreadable base class, com.d.a.a.b.f, and override methods that are only called `a`, taking a parameter of type `c.k`. This makes them hard to read and maintain. They should use the OkHttpUtils StringCallback types with their named error and response hooks, and the tests should keep passing.

Every callback, including MyCollectCallback, MyMessageCallback, LoginCallback, HomeDataCallback and the others, subclasses com.d.a.a.b.f and overrides two overloads of `a`. One takes (c.k, Exception, int) for failure and the other takes (String, int) for the reply. Both the readers and the tests have to tell them apart by argument types alone. I'm moving each class onto com.zhy.http.okhttp.callback.StringCallback so that they override onError(okhttp3.Call, Exception, int) and onResponse(String, int). The bodies stay the same, so the status handling does not change: for example, MyMessageCallback's "200" and "1900" branches and the dialog dismissal stay where they are. I'm not adding a wrapper over the old base, because that would keep the unclear names alive.

The tests call the response hook directly, so this test class and VersionCheckTest need to switch from `a(...)` to `onResponse(...)`. The assertions stay unchanged. A "500" reply to MyCollectCallback still toasts the msg and leaves emptyView's visibility alone. The same reply to MyMessageCallback closes the loading dialog and leaves emptyView GONE. The build setup for the library still needs a look.